When the phone's location is switched off, app start needs a tested path. The splash screen should ask the user, through a dialog, whether to open the system location settings. Choosing "Настройки" should open those settings. Choosing "Отмена" should let the start continue without a location and reach the main screen (RootLevel). Today nothing checks this, so a regression could leave the user stuck on the splash screen or send them to the wrong place. The start test suite should cover both answers.

StartTest already drives Splash through Robolectric with PhoneServices.prepare and StubServer.pointApp. It checks that exactly one RootLevel is started. But PhoneServices.prepare always turns both the GPS and network providers on, so the location-off branch never runs in tests. I give prepare a locationOn parameter that defaults to true. That way existing callers keep their behaviour, and this test can switch both providers off.

In BaseActivity, a NullableFlag argument that is null should show LocationDisabledDialog, tagged with its simple class name, on the UI thread. A true value should start ACTION_LOCATION_SOURCE_SETTINGS. So the test waits until the fragment manager holds a fragment tagged "LocationDisabledDialog". The show is posted, so I poll with waitUntil and don't check straight away. I reach the buttons through ShadowDialog.getLatestDialog cast to MaterialDialog, then call getActionButton and performClick. Finding the button by its text would be possible, but it is less direct than using the dialog's actions.

Each answer needs a fresh Splash, since a tapped dialog is gone. A small local helper builds one, waits for the dialog, taps the given DialogAction and returns the controller so I can tear it down. For POSITIVE, the next started activity's action should be the location settings action. I destroy that splash before the second run so its pending starts don't mix in. For NEGATIVE, the start goes on asynchronously. I poll nextStartedActivity until something shows up, capture it, and assert that its component is RootLevel. I also set ShowTutorialOnStart to false so the tutorial doesn't step in ahead of RootLevel.